The duotone, grayscale and sepia effects fail today: applying DuoTone throws "unsupported", and so does asking its name. It should map each pixel's brightness onto a ramp from a dark colour to a light one, keep alpha, and report the effect key it was made for.

Right now DuoTone stores a light and a dark colour, but filter and getName both throw UnsupportedOperationException. That makes the class useless. The registry wants one class to serve fxGrayscale, fxSepia and fxDuotone with different colour pairs, so each instance has to know its own key. I keep the two-colour constructor for existing callers and give the name field "fxDuotone" as its default. A new constructor chains to that one and then sets the name. Negative chains the other way, from its default constructor to the named one.

For the pixels I use the base class's getPixels and setPixels, and probably its luminance helper, which I expect to return 0 to 255. Each channel is interpolated linearly with integer arithmetic, dark + (light − dark)·t/255, so t = 0 gives exactly the dark colour and t = 255 exactly the light one. The alpha byte is masked and kept unchanged. A test should check the two endpoints, check that alpha is preserved, and check that getName returns the key passed in or "fxDuotone" by default.